In the add-ons area, the edit form should show exactly the add-on whose row was tapped, and the host's back (Escape) should close an open form and return to the list. Today the form finds its add-on again by id among the currently loaded add-ons. After a search, a reload or a page change, it can come up empty, as if it were a new add-on. Row taps should also behave the same way as the other catalog areas. "Tambah" should still open an empty form, and a successful save should still close the form.

Right now AddonsArea hands ListOrForm two lambdas. The list calls open with an id string: "" for the add button, or the tapped ProviderServiceAddon's id for a row. The form lambda gets that id back and resolves it with state.addons.firstOrNull { it.id == id }. So the form depends on the add-on still being in state.addons at the moment it composes. A search, a LoadNextPage or a reload after an error can change that list. Then the lookup returns null and the form silently turns into a blank "new" form. The tap handler given to ListContentBuilder also casts its argument by hand, which differs from how the first commit's rows are wired, and it's unclear to me what ListOrForm does with the host's back.

I want to hold the tapped add-on object itself, not its id. I'll keep two remembered states: opened for the ProviderServiceAddon, null meaning a new one, and formShown for whether the form is up. The row handler becomes ScreenStateUpdater(opened, formShown, 8), which per the comment sets both the same way the first commit's kind 8 does. The add button clears opened and sets formShown to true. I'll drop ListOrForm and branch on formShown myself, so the state belongs to this screen and not to a helper that only passes a string. While the form is shown I'll register HostBack(close) so Escape closes the form. Without that, back would probably fall through to whatever the host does with it.

The form body stays the same apart from where a comes from. close now simply clears formShown, and the existing effects collector still calls it on AddonFormClosed, so a saved add-on still closes the form and a refused save still keeps it open and shows state.error. opened is not cleared on close. That's harmless, because every way of opening the form sets or clears it first. The list branch still uses PageOnNearEnd, CatalogList with onBack, the loading footer and the empty state as it does now. rememberLazyListState now sits inside the list branch, so I should check whether the scroll position survives a round trip through the form.

A test should check four things. Tapping a row opens the form with that add-on's data, even if state.addons changes afterwards. The add button opens an empty form. Escape while the form is open returns to the list without calling onBack. A save that emits AddonFormClosed returns to the list, while a failed save keeps the form open with its error.